Clean up the font helper and its neighbours so they are easier to read. The font getters in the typeface cache class each go through throwaway "temp" locals, and the shared lookup method names its cached value tempTypeface, which says nothing about what it holds. Related adapters and the result screen have the same habit, along with magic SDK numbers. Behaviour must not change: each font file still loads once and is reused across the app. The gain is readability, so later maintenance is less error-prone.

Right now each public getter, such as getRobotoRegular, getRobotoLight, getMontserratBold and getMontserratRegular, puts the asset path in a local fileName. It passes that to getTypeFace, stores the result in tempTypeface and returns it. None of those locals carries anything. getTypeFace looks the path up in the static sTypeFaces Hashtable. On a miss it logs "new view", loads the font with Typeface.createFromAsset and caches it. On a hit it logs "old view". The code works; the only trouble is noise and a misleading name.

I'll make each getter a single return of getTypeFace with the path inline, and rename tempTypeface to typeface inside the cache method. I'm not going to restructure the cache, say with putIfAbsent-style logic or synchronisation. That would be a behaviour change, and this pass is meant to be a pure rename and inline. The path strings, the log messages and the order of lookup, load and put all stay exactly as they are. An unknown path still fails inside createFromAsset before anything is cached, and the existing comment about that stays true.

The same kind of tidy-up applies in the adapters and ResultActivity. I'm dropping the tempData, statusMsg and obj locals and renaming temp to optionLetter or percentileValue. I'm writing 'A'+i instead of 65+i and using Build.VERSION_CODES.HONEYCOMB instead of 11, keeping each existing > or >= exactly. For tests, a second call with the same path should return the same Typeface instance, and each getter should still resolve to its original asset path.